Code that stores and reads per-entity view state (the values kept under ViewState.VALUE, ORG_POSITION, FLAG and ATTACHMENT) calls the entity accessors put2 and get2. The "2" in these names is unclear and tells a reader nothing, and these accessors are used across many scene and review worlds. The wanted outcome is that every caller uses the plain put and get names for this per-entity storage, consistently in every world, so the code reads naturally. Game behaviour must not change: the same keys hold the same values and are read back at the same points.

In this scene world each ball slot carries its state on the entity. When the bag is set up, the ball's BallType goes under ViewState.VALUE. isSpecialBall and isNormalBall later compare that stored value against BallType.BU and BallType.SU. restartAll records each ball's position under ORG_POSITION and resets FLAG to Boolean.FALSE. The wrong-answer path sets FLAG to Boolean.TRUE on a non-special ball. createDisappearAction unboxes FLAG with a (Boolean) cast, both in isNotFlagged and in the loop that plays the "_fail" track. All of this goes through put2 and get2.

The trouble is only the naming. put2 and get2 are the way the project stores and reads view state, but the suffix carries no meaning, and the same pattern repeats in ReviewGame5World, ReviewGame14World, OScene20World and more. I want callers to say put and get. The change is therefore mechanical: each put2 becomes put and each get2 becomes get. Keys, values, casts and comparisons stay as they are.

I could leave put2 and get2 as aliases and move callers over bit by bit. That would keep two names for one operation alive, and the odd one would keep spreading through copy and paste. Moving every call site at once, across all the worlds that use it, gives one clear name. The entity class itself also needs a look to confirm that put and get with these signatures exist or are being introduced, and that they store into the same map put2 and get2 used. A rename that quietly hit a different store would break every FLAG unbox.

The edge cases lie in the reads, not the writes. isSpecialBall compares with ==. That still works if get returns the stored enum reference unchanged, which it should if get is the same lookup under a new name. The (Boolean) unboxing in createDisappearAction still depends on restartAll having put FALSE before any disappear runs. A missing FLAG would still throw, and the comments about that ordering stay correct. In ReviewGame5World, cards.forEachWith(Entity::put, ...) passes a method reference. If Entity has more than one put overload, that reference could become ambiguous or bind to the wrong one. I need to check that it compiles and resolves to the two-argument key/value form. ReviewGame14World stores a computed boolean under FLAG and casts it back. OScene20World casts ORG_POSITION to Vector2. Both only need get to return the same object that was put.

Every file that calls put2 or get2 has to move in the same step, including files I have not opened yet. A project-wide search for both names should come back empty afterwards. If the old methods are deleted, the compiler will point out any stragglers, and I prefer that to a silent alias.

A test should show that state round-trips unchanged through the renamed accessors. A value put under a ViewState key comes back identical from get, so an enum compares equal with ==. A Boolean stored as FALSE unboxes to false and flips to true after the wrong-answer path. A Vector2 position comes back as the same object. A compile check on the Entity::put method reference matters too, because that is the one place where the rename could change which method is chosen.